KeyedCache and SnapshotHolder still refer to placeholder or unclear types: CacheOwner, ValueProvider, ObjectTable, ComposeLambda, f10, ue1, dw0. Their fields and return types do not match the real Compose and collection library types these objects carry at runtime. That makes the classes hard to read and impossible to check against the library. They should be typed with the actual library types, such as SaveableStateHolder, MutableScatterMap, Function0, Function2 and ComposableLambdaImpl. Pieces that have no public library equivalent should be declared where the other unplaced library types live.

Today KeyedCache's getOrCreate casts entries from its own map to SnapshotHolder. When an entry is missing, it asks pool for a KeySnapshot, looks up the key's index through keyIndex.indexOf and calls removeAt. SnapshotHolder.getFlow builds an if3 of kind 19 with X set to the owner and Y set to itself, then wraps it in f10 and caches it. Most of these types map onto public library types, so I retype the fields and return types directly. pool becomes Function0, and its get() call turns into invoke(). KeySnapshot, KeyIndex and if3 match nothing public: the item provider is probably package-private, and the merged lambda is private. So I add them as nested types in UnplacedLibraryTypes rather than inventing top-level classes.

KeySnapshot is abstract with a keyIndex field and removeAt. KeyIndex is an interface with indexOf. if3 implements Function2, keeps kind, X and Y, and its invoke throws library(), matching the other placeholders in that file.

Any remaining users of the old placeholder names still need checking. A test should confirm that getFlow still returns the same cached instance across calls.